Across the activities that call the web service, the JSON request body is copied into a fresh String before it is handed to the worker thread. The copy achieves nothing and only adds an allocation and clutter. The request bodies sent should stay exactly as they are now.

In the two request builders here, for GetParkCarInfoByID and GetParkCarInfoByTmpCard, the body is built as new String(json.toString()) and stored in a final local so the worker thread can read it. toString on the JSON object already returns a new immutable String. Wrapping it again gives an equal copy and changes nothing, so assigning json.toString() directly keeps the captured value and the bytes sent unchanged. The final modifier stays, since the anonymous Runnable still needs it.

The same idiom appears in many other activities and in PayUtil, including a non-final local in MyKeyActivity and VisitorPassPolyActivity. I am changing them all together so the pattern does not keep spreading. The nameSpace and methodName fields written just before each thread starts are a separate problem, and I leave them alone. A test only needs to confirm that each method still sends the same string as before.